The shared text and icon-button components are called with inconsistent argument names. Text uses size, font, weight, mono or tracking, and icon buttons use description in one place and contentDescription in another. I want one naming scheme that matches Compose's own vocabulary, applied across every screen.

The transfer queue row passes size and font to Txt. Its dismiss button takes iconSize and description, while the runbook panel's button uses contentDescription for the same role. Elsewhere, font is mono in BroadcastPanel, and tracking stands for letter spacing. Because the names drift from file to file, every caller has to check which alias a component expects. The shared components now take fontSize, fontFamily, fontWeight and letterSpacing. The icon button takes glyphSize and tooltip, ModalScrim takes contentAlignment, and PlatformBackHandler takes onBack. I am renaming rather than keeping the old names as deprecated aliases, so each call site has exactly one spelling.

In this row, the two Txt calls and the close button need updating. The comment above the button says its label tells a screen reader whether the job is cancelled or cleared. I still need to confirm that tooltip also sets the button's accessibility description, or that comment stops being true. The other call sites across the project must move in the same step, because any missed one fails to compile. A semantics test should check that the dismiss button's description reads "cancel" for a waiting entry and "clear" for any other.